The import, export and backup tests carry their own way of starting the app and of waiting for background work. It is a second copy of what the shared test base already offers: a separate launch helper that taps "I agree", and a wait that polls a task counter with real sleeps for up to 30 seconds. Two ways to start the app and wait for it can drift apart, and the polling slows or muddies failures. These tests should start the app and settle background work the same way every other UI test does, while checking exactly what they check today.

Right now ImportBase has a @Before, countTasks, that replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each task goes onto a real single-thread executor and a static AtomicInteger counts it. done() idles the main looper in 20 ms steps and sleeps 5 ms between them until the counter reaches zero or 30 seconds pass, then calls settle(). start() is a copy of AppTest.startMain: it builds SplashActivity from the launch intent, waits, takes the next MainActivity, waits, taps "I agree" and waits again. Every test in ImportFileTest, ImportOnlineTest, ExportTest and BackupRestoreTest goes through start() and done().

The trouble is that there are two mechanisms for one job. Tests built on ImportBase run AsyncTasks on a real thread while the rest of the suite does not, so the same app code behaves differently depending on which base class a test extends. The docs even call start() "AppTest.startMain, waiting for the app's tasks", so the copy exists only to add waiting. I want one launch path and one way to settle.

So I am deleting countTasks, done() and start() from ImportBase and having the tests call startMain() and settle() from AppTest. I considered two other options. One was to keep start() as a thin wrapper around startMain(). That still leaves a second name for the same thing. The other was to move the counting executor up into AppTest so everything polls. That spreads the real-thread polling and the 30-second ceiling to every test instead of removing it. Either way, settle() alone has to be enough to drain the app's background tasks, including the serial ordering the override imitated. I need to look at AppTest's settle and startMain to confirm they handle AsyncTasks under the paused looper. If they don't, those two have to change alongside this.

The edge cases are the spots where a task finishes after a click and the next line asserts right away. In ImportFileTest that means the action_go click in bulkCsvChecksColumnsAndSeparator, which expects the exact message "Line 1 has 2 columns. Platform column 2 doesn't exist." with zero rows. It also means opening select_platform before tapping "PC", tapping "Wishlist", and menu_show_all before the row list is read. In ExportTest, opening a friend's file through SplashActivity has to settle before next(MainActivity.class) and again before the filtered list is read. The restore helper in BackupRestoreTest settles after "Yes". Some tests already loop on settle(), such as exportDialogOffersAmiiboAndSkylanders, which retries up to 100 times waiting for "Yes". That suggests settle() can need repeating, so I should watch for any new spot that needs the same loop.

Beyond the four test classes, ImportBase's imports for AtomicInteger, Executors, ExecutorService, ShadowPausedAsyncTask, Looper and @Before probably become unused. Each one needs a check before I drop it, since the rest of the class may still use some of them.

No new test is needed; the existing assertions are the check. The things that must keep holding are the row lists after pick() and the game lists after createAll. Also the info texts: "Invalid CSV file.", the "Couldn't load file." prefix, and "0 to do, 2 imported, 0 failed". And the restored backup must match the dump taken before it. If one of these now flakes or sees stale state, settle() is not draining the tasks, and the fix belongs in AppTest rather than in a local wait.